The Robolectric test classes extend a shared AppTestBase, yet each one keeps its own copies of small helpers. StartTest defines its own app(), prefs() and idle(), plus openSettings() and returnResult(). Other test classes idle the main looper inline or carry private copies of similar code. Because these helpers live only in StartTest as package-level statics, every other test class either reaches into StartTest or writes them again. I want these common helpers to have one home in the base class, so every test uses the same behaviour and the duplicate copies go away.

StartTest currently declares package-level static helpers near the bottom. app() wraps RuntimeEnvironment.getApplication(). prefs() opens the "fangyicai_preference" shared preferences. idle() drains the main looper through shadowOf(Looper.getMainLooper()). openSettings() taps the My tab and then the settings button, and builds the SettingActivity that gets started. returnResult() passes a finished activity's result code and intent back to its caller. Other tests need the same things. TasksTest idles the looper inline, and AppTestBase.waitFor does too. So the code is spread across classes and already starting to drift.

My plan is to move app(), prefs() and idle() into AppTestBase as protected static methods, and to have waitFor call idle(). I'll move openSettings() and returnResult() there as well. Their likely new home is the base class, since it now imports MainActivity and SettingActivity, but that still needs a check. Once they are inherited, StartTest can delete its copies. It also drops the imports that only they needed: SharedPreferences, Robolectric and RuntimeEnvironment. The download-complete broadcast then goes through the inherited app() and no longer calls RuntimeEnvironment directly. StartTest still uses Looper and SystemClock elsewhere, so those imports stay unless the compiler says otherwise. The other option is to keep the helpers in StartTest and have other classes call StartTest.idle() and similar. That ties unrelated tests to one test class, and the base class already exists for this, so I won't do it.

The move must keep behaviour exactly the same. The preference file name and mode 0 stay as they are, and idle() still drains only the main looper. Callers in other test classes that referred to StartTest.openSettings or StartTest.returnResult must now resolve to the inherited methods. I need to check every such call site still compiles, and check that no subclass keeps a conflicting method with the same name.

This is a test-only refactor, so the main check is that the existing tests compile and pass unchanged. That covers the download-complete toast ("下载完成") in StartTest and the settings flows that use openSettings.